The reports tab tests only check the figures after a project filter is applied. Nothing checks what happens after the user clears that filter with the search button. For the staff age report, clearing it should go back to every active staff member across all projects, with men and women counted separately. For the turnover report, clearing it should show every project over all time, and each project's numbers should be correct. 保洁一部 is a good check here, because only people who actually left should count as gone. Without these checks, a regression in the reset path would go unnoticed.

The age-band test picks 保洁一部 and 保洁二部 and applies the search. It then builds the expected rows by grouping staff records into decade bands. The records are limited to those two departments, women only (sex "2"), and a status other than "0". The band function is written inline inside the groups call, so it cannot be reused. The turnover test filters to a date window and checks a single row. Neither test goes on to press btn_search again, which is the clear-filter action. So the unfiltered state that the reports fall back to is never verified.

For the age report, I want to group again with the same band function, this time over all non-"0"-status staff with no department or sex filter. That means moving the lambda into a local Function<JsonObject, String> called age and using it in both places. Copying the decade arithmetic would risk the two copies drifting apart. Each expected row has the band, the total, the count with sex "1", the count with sex "2", and the percentage of the whole staff. In the filtered case the men column is hardcoded to "0" because the filter keeps women only. In the unfiltered case it has to be computed. I reuse waitRows with the band count and the row strings.

For turnover, the whole table is too large to reconstruct, so I check the 保洁一部 row only. The expected figures are: starting count 0, hired equal to department-1 staff with a non-empty joinDateStr, gone equal to those of them with a non-empty leaveDate, remaining equal to hired minus gone, and a rate of pct(2 * left, first.size() - left). This follows the same before+after formula as the filtered row. Because the report lays out the names in lv_left and the numbers in lv_data, I walk lv_left to find the index whose text contains 保洁一部. I then join the texts of the same index in lv_data and compare. This assumes the two lists line up row for row, which is probably how the report pairs them. waitFor retries until the adapter is populated, and it returns false while the adapter is null or the row is missing.

Edge cases: a staff member whose birthday and identity card are both missing falls into "未知", and that band must show in both views. A leaveDate on someone without a joinDateStr is excluded from the count, because the hired set is filtered first. No production code changes. The tests should pin down that clearing the filter restores the all-staff, both-sex breakdown, and that all-time turnover counts only real leavers as gone.